Image loading goes through two names that do the same thing: a `load` extension that only forwards to `loadImage`. Some adapters also call Glide directly, and others pass extra arguments by hand. Callers should all use one image-loading entry point, so that image behaviour stays consistent and easier to maintain.

Right now `ImageView.load(url, radius)` is an `@JvmOverloads` wrapper that just calls `loadImage(url, radius)`. Because of that, Kotlin callers like the banner branch in `HomeAdapter` use `load`, while Java callers reach it as `ImageLoader.load`. Other places call `ImageLoader.loadImage` with explicit trailing arguments (`0, 2`), and `BannerItemsAdapter` skips the helper and goes straight to Glide with `ImageLoader.imageUrl(...)`. I want to drop the wrapper and point every call site at `loadImage` with its defaults. Keeping `load` as the shared name would leave two names in the codebase.

In `HomeAdapter` the only change is the import and the call on `bannerImage`. The null `slider?.image` case still goes to the loader, the same as before. After removing `load`, any leftover reference will fail to compile, so I'll search the whole project for remaining uses. I should also check that `loadImage` still has Java-visible overloads, since Java callers now pass only the view and the URL. A test could check that banner images and comment avatars still render and that a null image does not crash.